The skin/theme calls in the filter single-select adapter go through an unreadable API (b_2.b().a(...)), so nobody can tell what the themed color lookup does. Switch it to the readable theme manager API that the rest of the app is moving to, and keep the resolved color the same.

In FilterSingleSelectAdapter, the highlighted custom-time row sets the tip text color from b_2.b().a(R.color.filter_item_custom_date_select). The names tell a reader nothing. Across the codebase the same skin library is being moved to ThemeManager, with getInstance(), getColor, getDrawable and isDarkSkin. The legend view, the watermark view, the table and map fragments, and the alert dialog all make this swap. This adapter has to follow, or it still depends on the old import and will probably stop compiling once that is gone.

The change is one-for-one: the import and the single getColor call. The resource id and the branch it sits in stay as they are. The color is still read each time the row binds, not cached, so it follows the current skin. A test should check that the custom-date tip picks up the themed color in both the light and the dark skin.